When a document is deleted from the main list, its row leaves the database, but its folder of image files stays on storage. The image files should be removed along with the document, so that deleted documents stop taking up space and do not leave orphaned files.

In the delete branch of the list's item menu, the code builds a File from model.folderPath and calls File.delete. The path names a folder that holds the document's images. File.delete only removes an empty directory, so on a folder with files it returns false and nothing happens. That result is never checked, so the database row is deleted anyway and the images are left behind. Kotlin's deleteRecursively removes the folder and everything inside it, which fits here and needs no hand-written walk of the tree. It also returns false instead of throwing, and I leave it unchecked, so the row still goes even if some file cannot be removed.

A test should save a document with a few images the way AddActivity does. It should then trigger delete from the list and check two things: the folder at folderPath no longer exists, and the row is gone. A document saved with no images is also worth checking, since its folder is probably empty or missing.